When two texts are passed to be spoken one after the other, the first one is sometimes cut off or never heard, and only the second plays. Both texts should be spoken fully and in order, so users hear the whole message.

Right now the background task speaks text1 with QUEUE_FLUSH, busy-waits while textToSpeech.isSpeaking() is true, and then speaks text2, also with QUEUE_FLUSH. The wait only covers playback that has already begun. If the engine hasn't started on text1 yet, isSpeaking() is still false, the loop exits at once, and the second QUEUE_FLUSH call throws away text1 before it is heard. That race is the cause.

I could make the loop first wait for isSpeaking() to turn true, or track completion with an utterance listener. But waiting for a start that may never come risks hanging the thread, and a listener means a larger rework. The simpler fix is to use QUEUE_ADD for text2 whenever text1 was given, so the engine plays them in order whatever the timing. When text1 is null, text2 still uses QUEUE_FLUSH and replaces whatever is playing. The busy-wait stays and only its comment changes. A test should check that with both texts, text1 plays in full before text2, and that with only text2, playback still flushes.